The detail screen for an audio drama no longer compiles. The shared player launcher and the two-button confirmation dialog have had their parameter names changed, and this screen still passes the old names in its "resume last episode", "play first episode" and "unsubscribe" calls. Please bring these call sites in line with the current signatures. The behaviour must stay exactly as it is: the same track, the same resume position and the same dialog texts.

This screen calls AudioPlayerActivity.startTrack in two places with named arguments: ctx, title, audioPath and, for the resume case, seekToMs. It also opens a two-button confirmation dialog using confirmText, cancelText and onConfirm. Those names no longer match the callee signatures, so the build breaks. Other screens that use the same dialog, such as the booklist and favorites pages, are moving to positiveText, negativeText and onPositive, and message is used instead of older names like msg or text. I'm applying the same renames here rather than switching to positional arguments. startTrack takes several String parameters, and keeping them named prevents trackTitle and trackUrl from being silently swapped.

The mapping is one-to-one. ctx becomes context, title becomes trackTitle, audioPath becomes trackUrl, seekToMs becomes resumePositionMs, and the dialog's three names become positiveText, negativeText and onPositive. The values I pass stay as they are. The resume path still sends last.positionMs, and the first-track path still omits the position, so it keeps whatever default the function declares; that default is worth checking once. The dialog's fm, title and message arguments already match. No new logic is involved. To check it, I want the resume button to reach the player with the saved episode URL and position, and confirming the dialog to still call favoriteRepo.removeFavorite(dramaId).